When attaching a SurfaceTexture to a GL context fails, the texture store still records that texture ID as attached. Later calls then skip the reattach, and the texture stays unusable. A failed attach should be retried on the next call instead of being silently treated as done.

Under the lock, the code computes `needsReattach` from `record.textureChanged` and whether `textureId` differs from `record.attached_context`. It then clears `textureChanged` and sets `attached_context` to `textureId`. After that, outside the lock, it calls `attachToGLContext`. If that call throws, the exception is only logged. The record already says the texture is attached, so the next call with the same ID computes `needsReattach` as false and never tries again. I want to keep committing state before the GL calls, because moving the GL work under the lock is probably undesirable.

In the catch block I will take the lock again, look up the record for `producer`, and set `textureChanged` back to true. That forces the next call to reattach. I only do this if the record still exists and its `texture` is the same object. Otherwise I could flag a replacement texture that another thread installed while the lock was released. `setDefaultBufferSize` still runs after the catch. A test should make attach throw once and check that the following call with the same ID attempts the attach again.